Tapping the online button on a chapter row should do one of two things. If the chapter's PDF is already saved, it should open that file. If not, it should open the download screen for it. Today the chapter list rows use ChapterViewHolder, but the shared download click listener still expects the older row holder types. Handing it a chapter row fails with a ClassCastException instead of opening or downloading anything. Chapter rows need to work with this listener, and the row's saved-file mark should follow whether the PDF exists.

DownloadClickListener takes three untyped fields whose meaning depends on mode. Mode 0 handles MainDownload, a url and a name. Mode 1 casts the second field to FileRowHolder, and every other mode casts it to FileHolder. Both of those branches then check whether the file exists. If it does, they show downloadedIcon (visibility 0) and build a viewer intent, using FileProvider with the package name plus ".provider" on SDK 24 and up. If it doesn't, they hide the icon (visibility 8) and start MainDownload with "fileurl" from getU() and "filename" from getCn(). Either way, clickArea supplies the context.

The chapter adapter binds ChapterViewHolder rows and attaches this listener to buttonTextOnline in mode 1. The cast to FileRowHolder fails on every tap, which is the cause of the crash. ChapterViewHolder has no downloadedIcon or clickArea. Its nearest equivalents are deleteButton, which the adapter already uses as the "PDF is saved" mark, and buttonTextOnline, the button that was tapped.

I'll change mode 1 and the default branch to cast to ChapterViewHolder. They will toggle deleteButton and take the context from buttonTextOnline. I'll also drop the listing.FileHolder import and rewrite the field doc so it says modes other than 0 take File, ChapterViewHolder, Model. I considered adding a separate mode just for chapter rows and leaving the old ones alone. I also considered a common interface across all the holder types. The otherbooks cells, though, now go through their own listener with ItemHolder. That means probably no caller still passes FileRowHolder or FileHolder. Keeping branches for them would only keep dead casts alive, and an interface is more than one holder type needs. I still need to search for remaining uses of those two holders before I rely on that. The two branches end up identical, and I'll leave merging them for later.

One edge case concerns hiding the mark. The adapter hides deleteButton with INVISIBLE, while this listener uses 8, which is GONE. I'm keeping that behavior as it is here, but the difference may shift the row layout and is worth checking separately. Mode 0 stays untouched. A mismatched type still throws ClassCastException, as the doc says.

A test should bind a row through the chapter adapter and tap buttonTextOnline in each state. With no saved file, it should get a MainDownload intent carrying the model's u and cn, with deleteButton hidden. With the file present, deleteButton should be visible and the intent should target the viewer. On SDK 24 and up the URI should come from the ".provider" authority. A separate check should confirm that mode 0 still behaves as it did.